Java callers launch the locked-image delete work as a coroutine block built with the items, the fragment and a null completion. Nothing provides that form, so the call doesn't compile or run. Deleting locked images should remove each selected entry through the fragment's lock view model.

Right now deleteLockedImages deletes the files. If that succeeds, it loops over selectedList and calls fragment.lockViewModel.deleteById(item.id) for each entry, logs "IsDeleted", and switches to Main. Otherwise it logs false. Java code wants to launch this the way it launches the copy, photos and viewer blocks: a class constructed with the arguments plus a nullable Continuation. The delete path has no such class. The view-model access is also wrong. I need getLockViewModel().deleteLock(id) instead of the property and deleteById, which probably no longer line up with LockViewModel.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It stores the list and the fragment, ignores the completion, and in invoke runs deleteLockedImages(items, fragment)(scope). This mirrors the copy wrapper, so both paths stay symmetric. I won't rewrite the Java call sites. A test should check that every selected id reaches deleteLock only when deletion succeeds, and that nothing is removed otherwise.